The `XLookupString` binding declares its event argument with a Java key-event type that does not match the key-event struct the Xlib binding provides. As a result, callers cannot pass the event pointers they actually get from Xlib. The binding should accept that struct type so key translation works.

Right now `XLookupString` in `Xutil`, and the static forwarder in `Xutil_h`, take a `Pointer<Xlib.XKeyEvent>`. The Xlib interface is being reworked, and its key-event struct is probably exposed under the `XKeyReleasedEvent` name. That matches C, where `XKeyPressedEvent` and `XKeyReleasedEvent` are both typedefs of `XKeyEvent`. The parameter therefore has to name that type, or the binding and its callers stop lining up. I still need to confirm that the Xlib struct's layout is registered as `${XKeyEvent}`. The native descriptor keeps referring to `${XKeyEvent}`, so only the Java carrier type changes, not the native shape.

I could declare a separate `XKeyEvent` interface with the same layout. I won't, because that gives two incompatible `Pointer` types for one C struct and duplicates the field accessors. Pressed events still work, since the C struct is identical. Both the interface method and the `Xutil_h` wrapper must change together, and any callers probably need a look. A test should bind the library, pass a key-event pointer, and check the returned byte count and keysym.